Fields whose dynamic value uses iformbuilder.option.count(...) never recount when an option is picked, if the form came down through the REST sign-in sync. Forms from the XML-RPC sync work. Counts should follow picks whichever sync path delivered the form. The inspection fixture page also needs such an element, so we can check this.

Today the option-count dependencies are recorded only inside the XML-RPC page parsing loop. There, each element whose DYNAMIC_VALUE contains the count function is added to the optionCount set for its option list, tagged with the page name and id. The REST download over pageDownloadIds never fills optionCount, so the editor has no dependency to recount. I'll pull that logic into a shared addOptionCount helper. It will take a Number id, because the XML-RPC path supplies an Integer and ZCElement a long. After the REST download, I'll reload each downloaded ZCPage and its elements from the store and feed them through the same helper. That is simpler than parsing the REST payload a second time. Duplicates still collapse in the set. I should check how pages that failed to download behave when reloaded.

The fixture's page 1001 gains one element, a red_count field, which takes it from 38 to 39. RecordStoreTest, SyncStepsTest and XmlRpcSyncTest need their counts updated. A new editor test should pick the first color option and expect red_count to equal 1.